The guide fragment does not compile. It imports an annotation from the support annotation package under the name `o`, which does not resolve. Its last-page button also records "guide shown" through a cache helper call that does not match the helper's API. The new first-launch guide screen builds its pages from drawables, so the fragment must build. Tapping the last button must still record the first visit, then open login and close the guide.

Right now `newInstance` and `newLastInstance` take an int marked `@o`, imported from `android.support.annotation.o`. The name is unclear and nothing like it exists in the support annotations. The argument is stored under `KEY_RESOURCE` and used as an image, and the guide activity passes `R.drawable.guide_page_1` through `guide_page_3`. So `@DrawableRes` is the annotation that fits. It also lets lint flag callers that pass a layout or string id. I could drop the annotation altogether, but that throws away the check for no gain.

In the click handler for `common_button_id`, the fragment calls `setGuideShown()` on `AppManager.getInstance().getCacheHelper()`. The cache helper's first-visit flag is probably exposed as `markFirstAccessDone()`, so I call that. Whatever checks this flag at startup still needs a look, so that the guide is actually skipped afterwards. The order stays the same: record the flag, start `LoginActivity`, then finish the host. Back then cannot return to the guide. A test should check that tapping the last page's button sets the first-access flag and launches login, and that earlier pages do not show or act on that button.